Several screens check typed money amounts, and each has its own private copy of the same "is this text a number" check. The price editor on the scan-and-add-to-cart goods list has one, and so do both balance-withdrawal screens. These copies can drift apart, so the same input could be accepted on one screen and refused on another. All of these screens should decide the question of "is this a valid amount" the same way. The messages and limits users see should stay as they are.

Today the goods-list activity has a private isNumber helper that tries Double.valueOf and returns true or false. The two bank-balance withdrawal activities each have a private static parseAmount that does the same parse but returns the Double, or null on NumberFormatException. The logic is the same in all three, just copied. The project already has a shared MathUtil class that holds amount-related helpers. Putting a parseAmount there, with the "null when not a number" contract, lets every screen use one definition. I prefer that to pushing isNumber's boolean shape onto the others, because the withdrawal screens need the parsed value for the comparison against the balance.

In the goods-list activity the bt_save check becomes a null test on MathUtil.parseAmount, and isNumber is deleted. The later Double.valueOf comparison against getBeforeEmployeeDiscountPrice stays as it is; it only runs once the text has parsed. In both withdrawal activities the local parseAmount copies go away, and their callers use the shared one. In the click handler I can parse the typed amount and the balance once into locals instead of parsing them repeatedly. The toasts and the startsWith("0") text check keep their current behaviour. A test on parseAmount should pin down that "", "." and letters give null, and that values like "12.5" and "100.00" parse.